The splash screen has two faults. If a user presses Back, or the activity is recreated (for example on rotation), before the short splash delay is over, the delayed routing still runs and starts the next screen. If the notification-consent dialog is dismissed with Back or a touch outside, nothing happens and the user is stuck on the splash. Leaving the splash early should route nowhere, and dismissing the dialog should store no choice and go on to login.

Right now initTimerDelay makes a fresh local Handler and posts a Runnable with postDelayed, so no reference survives the call. When the activity is destroyed before DELAY passes, that Runnable still fires and calls routeUser on a dead activity. A recreated splash also posts its own Runnable, so routing can happen twice. My fix is to keep one Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that to tracking the single Runnable, because it also drops anything else still pending on that handler. I call it before super.onDestroy.

The consent dialog has positive and negative buttons, and the negative one turns notifications off and then routes. A cancel from Back or an outside touch reaches neither listener, so routing never happens. I'll add an OnCancelListener that only calls routeUser, with no call to setNotificationEnabled, so cancelling stores no choice. This relies on cancel not also firing the negative button's onClick, which is how AlertDialog behaves, so routing shouldn't run twice. The test sets up LauncherActivity, cancels the latest dialog, idles the main looper and checks that the next started activity is LoginActivity.